Two problems in the accessory manager. If a registered event listener unregisters itself (or registers another listener) from inside its onInfo, onError or onTransmitRawCmdRet callback, dispatch can break partway through the loop. Separately, reading an RF register value (types A, B or F) can go wrong when the returned register data has an odd length. When no register of the requested type and address exists, the caller does not get a clear "not found" answer. Callers need both paths to behave predictably.

The handler delivers ACCESSORY_MSG_ONINFO, ACCESSORY_MSG_ONERROR and ACCESSORY_MSG_ONTRANSMIT_RAW_CMD_RET by iterating directly over mListeners inside synchronized (mListeners). That lock is reentrant, so a listener that calls back into register or unregister on the same thread mutates the list during iteration. That probably throws ConcurrentModificationException. The per-listener try/catch may not cover it, since the exception would come from advancing the iterator. I keep the synchronized block and iterate over a new ArrayList copy. Changing the field to a copy-on-write list is the other option, but it means touching its declaration and every mutation site. The snapshot fix stays local to the three dispatch loops.

In the register lookup, the loop over data reads data[i] and data[i+1] with only i < data.length as the bound. A trailing unpaired byte that matches the address then indexes past the end. I make the condition i + 1 < data.length so an incomplete final pair is skipped. After the TLV walk finishes without a match, result still holds whatever was assigned earlier. I set it to -1 there so a miss returns an explicit value. Tests should cover: a listener that unregisters itself mid-callback while others still receive the event, odd-length register data, and a lookup for an absent address returning -1.